If a config sets the minimum sprout wander time above 2400 ticks and leaves the maximum unset, the maximum stays at 2400, which is below the minimum. That is an inverted range. The default maximum should never drop below whatever minimum ends up in effect.

Right now `wanderMin` is floored at 20 when configured and defaults to 600. `wanderMax` is clamped with `Math.max(this.wanderMin, ...)` only when `sprouts.wanderTicksMax` is set. In the unset branch it is a bare 2400. So a config with `wanderTicksMin` of, say, 5000 and no max gives min 5000 and max 2400. Any code that picks a wander duration between the two probably misbehaves with an inverted range. It might throw or produce a negative span, but that needs a look.

The smallest fix is to choose the raw value first, either the configured max or 2400, and then always clamp it with `Math.max(this.wanderMin, …)`. Clamping only inside the configured branch is exactly what leaves the default uncovered. Nothing else needs to change. A test should pin down three cases: min above 2400 with max unset gives max equal to min; both unset gives 600 and 2400; a configured max below min is raised to min.